The paging single-line layout manager for the flow layout refers to RecyclerView and LinearLayoutManager members by unclear one- and two-letter names such as y(), v(), b(), a(), e() and a_(). These are not the documented public names. The class probably fails to build against the standard library. Even where a build succeeds, the overrides likely never run, so overflow measuring, the flip-button width, hiding the last item and disabled predictive animations would silently stop working. The class should use the documented names, and its paging and measuring behaviour should stay exactly as it is today.

Today this layout manager drives RecyclerView through names whose meaning I can only infer from how they are used. After the setters store hideLastItem, flipWidth or maxDisplayLines, they call y(), which plainly should schedule a new layout. flipToNext compares v() with w(), then calls b(pos, 0) or b(pos + 1, 0). flipToPrevious uses i(0), d(view) and n(view). The overridden methods are named a(...), a_(...), b(View, int, int) and e(). These read as the last-visible, last-completely-visible, scroll-with-offset, child-at, position and decorated-left calls of the normal API.

The real problem is the overrides, not readability. If onMeasure, measureChild, measureChildWithMargins and supportsPredictiveItemAnimations are not overridden under their real names, the framework never calls this class's versions. Then none of the custom behaviour runs. That covers the width reduced by flipWidth on overflow, skipping the last item in hidden mode, stretching that last item to MATCH_PARENT, and disabling predictive animations. The plain calls would also fail to resolve against the documented LinearLayoutManager API. So I am mapping every cryptic reference to its documented counterpart and leaving the logic untouched.

The mapping follows the usage closely. In onMeasure, state.i() is the item count and a(recycler) detaches and scraps the attached views. recycler.c(index) gets the view for a position. m(child) and l(child) are the decorated measured height and width. recycler.c() with no argument is the scrap list, and recyclerView.b(child) is the child's view holder. g(w, h) sets the measured dimension. In updateItemWidth, d(child) is getPosition and N() is getItemCount. I am deliberately not rewriting anything beyond the renames. I am not replacing the scroll-by-width approach in flipToPrevious, and I am not reworking the scrap-list check before addView. Those are behaviour decisions, and this task only asks that the code mean what it already appears to mean. B(), I() and J() stay as they are for now. They are used as a padding switch and as replacement measure arguments, and I still need to confirm they resolve to real members.

A few cases need care during the mapping. In flipToPrevious, firstPositionStartX holds an adapter position, not a coordinate. Comparing it with 0 therefore means "the first item is showing", and I keep that. In flipToNext, when the last visible item is only partly visible, it scrolls to that same item at offset 0; otherwise it scrolls to the next one. The shadowing comment in onMeasure still applies, because overflowing is local until the end of the method.

The companion view group uses the same kind of names. Its scroll listener, item decoration, adapter type, addItemDecoration, setAdapter and scrollToFirst need the same treatment, or the two classes will not agree on types. The multi-line paging manager that the view group switches to when maxDisplayLines is above 1 probably needs the same check.

Tests should fix the measuring behaviour in place. With a width spec of 300, 120-wide items and no padding, the overflow is reached at the third item (360 > 300), so the measured width must be 300 minus flipWidth. Measured height must equal the tallest measured child plus vertical padding. With hideLastItem on, the last item must never count towards overflow. It must be stretched to MATCH_PARENT only when lastPageFull is false. Each setter must trigger a relayout. flipToNext must land on the partly visible item first, and supportsPredictiveItemAnimations must return false.